The millisecond-to-clock conversion in MainActivity4's update method is cluttered. Its parameter name, startDuration, hides that the value is milliseconds, and the hour/minute/second arithmetic carries pointless int casts. It should read as plainly as the matching helpers in the other activities, with the same output.

Today update(int startDuration) takes an int and works out seconds, minutes and hours with integer division and modulo. Each result is also wrapped in an (int) cast. Because every operand is already an int, those casts do nothing. In the seconds line the cast even binds before the % 60, which makes the expression harder to read than it needs to be. The name startDuration says nothing about units, while the comment right above it talks about milliseconds. I'll rename the parameter to milliseconds and drop the casts, so the arithmetic stays exactly as it is. I'm not changing the type to long, because the int locals computed from it would then need casts again.

The same cleanup belongs in MainActivity3 and MainActivity5. MainActivity3 also has a redundant second % (1000*60*60) in its seconds expression that can go. A test should confirm the outputs don't change: 3725000 still gives 1 h, 2 min, 5 s as the comment says, and values under an hour still produce no hours part.